Several composable functions in the home screen and labs fragments cast their `composer` parameter to `Composer` even though it already has that type. The cast does nothing and produces "no cast needed" warnings. Clean these up so the code reads plainly and builds without the noise.

Each of these functions takes `composer: Composer` and then binds `composerImpl` to `composer as Composer` before calling `startRestartGroup`. The parameter is already declared as `Composer`, so the cast never changes the type and can never fail. It only adds clutter and compiler warnings. The fix is to bind `composerImpl` directly to `composer`. The inferred type stays `Composer`, so every later `changed`, `changedInstance` and restart-group call keeps resolving the same way.

I could drop the local and use `composer` throughout. That would touch every later use of `composerImpl` in each body, so I keep the `composerImpl` name and change only its initializer. The same pattern sits in the two functions in this file and in the labs and labs-detail fragments, so I fix all of them together for consistency. Behavior does not change. The existing UI tests for these screens should still pass, and a warning-free build is the main check.